The public-key member list adapter sets the resend-notification icon's visibility with raw integers, 8 and 0, and keeps a comment explaining that 0 means visible. Anyone reading the code has to remember Android's visibility values to follow the logic. The same pattern appears in other adapters and view holders. I want this file to use the framework's named visibility values so the intent is readable without a note, and so it matches the rest of the list code as it is being tidied.

In onBindViewHolder, the send_notification_email image is first hidden with setVisibility(8). It is shown again with setVisibility(0) in two cases: when the member's public key is null, and in the final else branch that labels the member "Not initialized properly". The explanatory comment exists only because the bare 0 is opaque. Behaviour is correct. The problem is readability alone. I'll replace the literals with View.GONE and View.VISIBLE, add the android.view.View import this file lacks, and trim the comment to keep the part that still says something: the null-key check runs before the team-key flag and brings the button back.

Another option is to factor the repeated findViewById cast into a local variable. That would be a reasonable cleanup, but it widens a purely cosmetic change, so I'm leaving the structure and branch order alone. The constants equal the old literals, so the resulting bytecode is the same. The reset to GONE at the top still matters for recycled rows, and it stays. The same substitution is being made in the host group, notification, promo and invited-member adapters, and it includes INVISIBLE for 4 where that value occurs. No new test is needed beyond an existing bind test. If one is written, it should check that a member with a null public key gets a visible icon, a team-key member gets a hidden one, and a recycled row is hidden again.